The QQ Music account view model cannot be built or read as it stands. It declares its state holders with an unclear type named `y` from the lifecycle package, updates them through methods called only `a` and `b`, and registers for account changes with `addObserver`. None of these match the public names of the lifecycle library. The class should use the library's real live-data types and calls so that it compiles against the library and reads clearly. Binding, logout, loading state and account refresh must keep their current behaviour, because the account screen depends on them.

The view model keeps two holders: `accountInfo`, which is private, and `loadingState`, which is public and is also returned by `getLoadingState`. `bindAccount` creates a fresh holder for the result. It sets loading to true and then runs `requestBindingStatus` in the background. That method calls `MusicRepository().logout()`. On success it moves to the main thread through `ThreadUtils.runOnMainThread`, where `unbindAccount` logs out of `QQMusicManager` and publishes false for loading and true for the result. On failure it publishes false to both holders from the background thread. All of this goes through a type called `y` and methods `a` and `b`, none of which are the library's public names.

From how the two methods are used, I read `a` as the thread-safe post and `b` as the main-thread set. `a` is called from the background failure branch and from `setAccountInfo` and `refreshAccountInfo`. `b` is called only inside `unbindAccount`, which runs on the main thread, and in `bindAccount`, which is probably called from the UI. So `a` becomes `postValue` and `b` becomes `setValue`. Swapping them would either crash when `setValue` runs off the main thread or reorder updates that are posted. `y` becomes `MutableLiveData`. The account observable is subscribed with `observeForever(this)`, because a view model has no lifecycle owner to pass to `observe`. I keep the public return type of `getLoadingState` as `MutableLiveData` so callers are not affected. The raw `MutableLiveData` parameters of `requestBindingStatus` and `unbindAccount` also stay as they are.

Several things still need a look. The `Observer` this class implements must be the lifecycle one, with `onChanged`, for `observeForever` to accept it. The overridden method after the constructor probably detaches the observer, and it should call `removeObserver`, not an old detach call. Other view models and the application class get the same treatment, and I will keep the `a`/`b` mapping consistent with each call's thread. One edge case is that `postValue` merges rapid posts, so on the failure path observers may see only the last value. That matches the behaviour today.

A test should check the following. `bindAccount` sets loading to true right away. On a successful logout the result ends as true and loading as false. On a null or failed response both end as false. `refreshAccountInfo` publishes whatever account `QQMusicManager` currently holds.